The sign-in screen stops reacting to login changes once it has been in the background and comes back, so it may never close after a successful login. Also, when Smart Lock is not used, it closes too early, before the sign-in-link or existing-account handling runs. It should close exactly once after login completes.

Right now `onStop` unregisters `preferenceListener` from `preferences` and then sets the field to null. Nothing re-registers it, so after the first stop and resume the activity no longer hears preference changes. The `onResume` check of `CoreApplication.getUserId()` only runs on resume. I want to register the listener in `onResume` and stop nulling the field in `onStop`. SharedPreferences probably keeps listeners only weakly, so the field should hold a strong reference anyway. Registering the same listener twice, for example through onPause and onResume without a stop, or alongside any registration in onCreate, should be harmless. The new call in `onResume` has no null check, so I need to confirm `preferenceListener` is always set before the first resume.

In the login success path, the non-Smart-Lock `else` calls `finishWithSuccess()` before the `isSignInLink || handleAccountExists` block, which then runs on an activity that is already finishing. I'll drop that call and probably rely on the preference listener to finish once the user is stored. That needs checking. A test should pin down that a login after a stop/resume cycle closes the screen, and that a non-Smart-Lock login finishes once and still runs the link and existing-account handling.